Three unrelated helper objects share the name AppStateChecker. One reads the instances' remote sync settings to decide how data syncs when the app closes. One works out the data type of an attribute value. One hands out an instance's campaign store. None of them checks app state.

The shared, misleading name makes call sites hard to read. A reader of the sync scheduling code cannot tell which helper is meant or what it does. Each helper should carry a name that says what it does. Behaviour must not change.

Right now the sync handler imports utils.AppStateChecker. It asks that object whether to sync at once on app close, for the background sync interval, whether periodic sync is enabled, and for the periodic interval. Each time it passes InstanceRegistry.getAllInstances(). According to its doc comment, the object syncs at once if any instance's remote config asks for it and uses the shortest interval any instance gives. So it is about sync configuration, not app state. The datatype and app.state packages each hold another object with the same name, one for data types and one for the campaign repository. Reading AppStateChecker in any caller is therefore ambiguous.

I'll give each object a name matching its job and update its callers. Here that means the four sync calls and the import. The analytics helper and the device local repository need the same treatment for the other two objects. I considered keeping the name and using import aliases at call sites, but that leaves the confusing declaration in place. Merging the objects would tie unrelated concerns together. A plain rename changes no logic. Each call keeps the same arguments, including the syncType passed to the periodic interval lookup.

One edge case: the sync-config object is not marked internal, unlike the other two, so code outside this module may still use the old name. That needs a look before the rename lands. Existing tests should pass unchanged apart from references to the old name. A test should still check that one instance enabling instant sync triggers instantAppCloseSync, and that the smallest interval across instances is the one scheduled.